The installment details screen for a loan shows the payment sequence, maturity date, interest and principle, but the outstanding loan balance field stays empty. Customers reviewing a scheduled payment need to see how much of the installment is still owed.

In InstallmentDetails the values come from LoansListAdapter.loanDetailsDT.getInstallmentDT(). The sequence, interest balance and principle are trimmed and set on their text views. The maturity date is set as received. The outstandingLoanBalanceTv view exists, but nothing ever sets its text, so it shows blank. The installment DTO already exposes getInstallmentBalance(), so the data is there and only the binding is missing.

I'll set outstandingLoanBalanceTv from getInstallmentBalance().trim(), matching how the neighbouring numeric fields are handled. That means assuming the balance is never null, the same assumption the code already makes for sequence, interest and principle. I'll widen the comment to say so rather than add a null guard only here. I'm not reformatting the value, so it appears exactly as the service sends it. The savings test should check the displayed balance for the demo installment (sequence "3", date "01/12/2026"), expecting "500.000".